The Combo pump tab should show the pump battery state as a Font Awesome battery icon, the same as the other pump tabs do. Right now that is either not covered or not working. Users glance at this icon to see whether the pump battery is healthy.

ComboPluginTest already drives the Combo plugin through choose(), readStatus() and AppGraph.mainScreen(). It waits for combo_state to read "Running" before it checks later pump state. Nothing yet checks what combo_pumpstate_battery shows. If the battery view is an icon-font TextView, the check should be against the actual glyph and not a localized word. For a pump whose status reads normally, that glyph is probably FontAwesomeIcons.fa_battery_full.character(). The fragment and layout that fill this view still need a look, to confirm they use Iconify's Font Awesome set.

I will add one test that uses the same setup. It waits for the "Running" state, since the battery text is probably written in the same refresh. Then it checks that the view holds exactly the fa_battery_full character. This also needs the Iconify FontAwesomeIcons import in the test. Low and empty battery states are probably separate cases that this test does not cover.